The column-migration code names its one-row cursor differently in every table class. Here it is `con`, which reads like a database connection. Elsewhere it is `exist`, or `Cursor`, which looks like the `Cursor` type itself. Anyone moving between these near-identical upgrade blocks has to work out each time what the variable actually is. I want the same plain, accurate name for this cursor in every table class. The migrations should behave exactly as they do now: the same checks, the same ALTER statements, and the same close at the end.

Today the migration branch in ArrastarImagens runs "SELECT * FROM ArrastarImagens LIMIT 1" into a value called `con`. It uses that value only for its column set. For each expected column, from id_local through angulo, it calls `con.getColumnIndex(...)` and compares the result with -1. When a column is missing, it issues an ALTER TABLE ... ADD COLUMN with the matching type and default. After the last check it calls `con.close()`. The logic is sound. The trouble is the name: `con` suggests a connection, not a cursor. The comments around it already say "the cursor" at every turn, so code and prose disagree.

The wider cause is that each table class picked its own name. Animacoes uses `exist`. CursosAtivEnquete and CursosAtivForum use `Cursor`, which is capitalised like the Android type it holds and reads awkwardly in expressions such as `Cursor.getColumnIndex`. I want one convention across all of them, and `cursor` is the obvious choice: it says what the thing is, it matches the comments, and it follows Kotlin's lower-camel-case rule for locals.

I am choosing a straight rename over something broader. One could pull these blocks into a shared helper that takes a table name and a column list, since they are nearly copies of each other. That would change structure and control flow in many files at once, and it would mix a behavioural refactor into what should be a naming cleanup. Keeping this to a rename means each file's ALTER statements, types and defaults stay byte-for-byte as they are. That matters because the comments insist those declarations must match the CREATE statements.

There is little risk in the rename itself. Kotlin is case-sensitive, so a local named `cursor` does not collide with the `Cursor` type annotation on the same line. In this file the annotation `: Cursor` stays as it is. I do need to catch every use of `con` in this block, including the final `close()` call. A missed reference would not compile, so the compiler guards against a half-done rename. I should also check that no other local named `cursor` is already in scope in this method, which would cause shadowing. Probably none is, given how self-contained the block is.

The same rename has to happen in the sibling table classes so the convention actually holds. Animacoes goes from `exist` to `cursor`, the two Cursos classes go from `Cursor` to `cursor`, and so do any other tables built on the same pattern. I will sweep the rest of the project for other variants of this migration idiom rather than trusting that the ones I know of are all of them. The comments need no rewording, because they already describe "the cursor".

Since behaviour should not change, the useful test is a migration test rather than a rename test. Create an ArrastarImagens table with only a subset of columns and insert a row. Run the open/upgrade path, then assert that every expected column now exists and that the original row's values survive. Also check that the new columns carry their defaults: 0 for the integer and NUMERIC columns and an empty string for tela. A second run on an already complete table should issue no ALTERs and leave the schema unchanged. Passing that before and after the rename pins down that nothing but the name moved.